MainActivity and the DAL helper carry some noise that makes them harder to read than they need to be. The StrictMode check compares the SDK level against a bare number, several banner-layout handlers spell out the fully qualified RelativeLayout LayoutParams type even though the short name is already used for the variable, and a few spots keep throwaway locals or redundant String conversions. The code should read cleanly and say what it means, while the app behaves exactly as before: same StrictMode setup, same city list, same banner placement, same query results.

The activity relaxes StrictMode in onCreate when Build.VERSION.SDK_INT is greater than 9, so the city query can run on the main thread. The 9 is a magic number. It is the Gingerbread level, so I want to compare against Build.VERSION_CODES.GINGERBREAD instead. Keeping the strict greater-than means the condition is unchanged; only its intent becomes readable. The city loop reads SehirAdi into a local named test and then adds it to cityNames. The adapter's getItem stores super.getItem in a local and returns it. Both locals can be inlined. The cursor order and the wheel-index mapping into cityNames stay as they are.

The three banner handlers (btnBackToList_Click, btnshowallinmap_Click, and the one that animates mapPage up) build android.widget.RelativeLayout.LayoutParams by full name. The result is assigned to a plain LayoutParams variable and then given addRule calls. That only compiles if LayoutParams already resolves to RelativeLayout's nested class, so the full name adds nothing. I'm shortening it rather than switching the import, because the import is already correct and other code in the file probably relies on it.

In DAL, the AVM name lookup and the AVM-by-name query wrap avmId and avmName in String.valueOf before binding. Both appear to be Strings already, so I'll pass them straight into the selection args. One edge case needs a look first. String.valueOf(null) yields the text "null", but binding an actual null argument makes rawQuery reject it. The callers should be checked to confirm they never pass null. If they can, that behaviour already looks wrong today and should be handled on its own, not hidden by the conversion.

Nothing else should need to change. A test should pin down that the city list still fills in cursor order from SehirAdi. It should also check that each of the three handlers still places the banner frame as before: at the top of the parent on the list page and aligned to the parent bottom on the map views. Finally, both DAL lookups should return the same AVM name and cursor for a known id and name as they do now.